Every Robolectric test that touches the pad's services has to call Launch.hostServices on the application in its own setup, or the services are never started. This is easy to forget in new tests and adds boilerplate to each class. The services should already be hosted whenever the test application starts, so no individual test needs to set them up.

Today NotificationConsumerTest has a @Before method, host(), whose only job is to call Launch.hostServices(RuntimeEnvironment.getApplication()). MaterialFlowTest, FileServiceProviderTest and the clipboard tests do the same. Other tests put the call at the top of an existing @Before or inside a test body, as DbsStaticReceiverTest and ScanConnectSceneReceiverTest do. The reason is probably that hosting happens outside the normal application startup under Robolectric, so each test has to do it by hand. I plan to move hosting to one place that runs when the test application is created. It probably fits in the application's startup path or in a test application that Robolectric uses, and I still need to check which one these tests get.

After that, the per-test calls are redundant, and calling hostServices twice may not be idempotent. So I am deleting the host() method here along with the Launch and Before imports that only it used. The tearDown @After stays. The same cleanup goes into the other test classes. Where the call sits inside a larger @Before, I remove only that line and keep phonesLeave() and the rest. I also need to confirm that hosting happens before any test body runs, because DbsStaticReceiverTest calls initConnect() right away. The existing tests should still pass unchanged, and that proves the services come up on their own.